ProductList_Data, the serializable product model, has setters for priceOnSelection, available, start_time, end_time and openRestaurant that nothing calls. These values come from the backend and should not change afterwards. Remove the unused mutators so the model is smaller and its read-only intent is clear.

ProductList_Data has a getter and a setter for each field. The setters for priceOnSelection, available, start_time, end_time and openRestaurant are probably dead: the fields are filled when the backend response is deserialized, and app code only reads them through getPriceOnSelection, getAvailable, getStart_time, getEnd_time and getOpenRestaurant. Before deleting them I still need to search the project, adapters and tests included, for any call to these setters. I also need to confirm that the JSON mapping fills these fields directly and does not rely on setters, which I expect but have not yet checked.

I am deleting only these five setters and keeping the getters and all other accessors. Making the fields final or adding a constructor would be a bigger change and would risk breaking deserialization and Serializable. The build is the main check. A deserialization test should confirm that these five fields still come back populated from a sample product payload.